The PDF report exporter uses local variable names that say nothing about their contents, such as `str`, `string`, `string2` and `str2`. That makes the report-building methods harder to read and review than they should be. Please rename these locals so each name says what the value is: a label/value line, a module heading, the report title, the "generated" label and the combined generated text. The exported PDF must stay exactly the same.

The exporter builds its report from short-lived locals whose names say nothing about their contents. `addLabelValue` joins a label and value with ": " into `str`. `addModules` fetches the localized major-version string into `string` and passes it to `addCategory`. The title-writing block uses `string` for the report title, `string2` for the "generated" label and `str2` for that label followed by a space and `DateFormatUtils.formatDateTime(new Date())`. The numbered suffixes are the worst part, because a reader has to trace each one back to see which is the raw label and which is the assembled text. I'll rename them to `line`, `moduleTitle`, `title`, `generatedLabel` and `generatedText`. Those names follow what each value feeds into: a `Paragraph` line, a category heading, the centered `titleParagraph`, and `generatedParagraph`.

I'm keeping the change to renames only. I could inline the locals into the `Paragraph` constructors, but the explanatory comment about how the generated line is built reads better with a named intermediate, and inlining would change more than a readability pass should. Every rename is method-local, so nothing outside these methods is affected, and I need to make sure no later reference in the same method still uses an old name. Nothing should change at runtime: same strings, same fonts, same alignment. A test, if one exists, would simply check that the title and "generated" paragraphs still carry the same text before and after.